When an import task is submitted and scheduling it fails, the task has already been stored. It then shows up as a saved task that never runs. A submission should store a task only if scheduling it succeeds, so a failed submission leaves nothing behind.

The submit method builds the task with a fresh UUID, the options and the submission info. It calls store.addTask first and only then ImportJob.schedule(scheduler, store, task). If scheduling throws, for example from a scheduler error, the task is already persisted. It becomes an orphan that never fires. I'll schedule first and store afterwards, so an exception from scheduling leaves the store untouched. The other option, catching the failure and removing the stored task, needs a compensating delete that could itself fail, and the store may have no remove operation. Reordering is simpler. I'll also update the Javadoc to describe the new order.

One edge case: the job now gets the task object before addTask returns, and addTask may return a changed instance. If the job fires at once and looks the task up by id in the store, it could find nothing yet. So ImportJob probably needs to tolerate a briefly missing task or rely on the scheduled copy. I still need to check that.

Tests should pin down three things. A scheduling failure leaves no task in the store. A successful submit both stores and schedules the task. The check mode still stores nothing.